The serialization helper class `Json2` has a name that says nothing about its job, and the "2" suggests an obsolete or duplicate copy. Please rename it to something that plainly describes what it does, and update every caller across the app, the network layer and the tests. The goal is readability: behaviour must not change.

Today `Json2` in `com.belrivio.badger.common.serialization` provides static `toJson(obj, n)` and `fromJson(string, type)`. Production and test code call it in many places: request bodies in `GameApi`, response parsing in `PendingRequest`, chat parsing in `ChatManager`, the saved tutorial user in `ContextPrefs`, `NamedValue`, and tests such as this currency shop test. The numeric suffix confuses readers, so I am renaming the class to `JsonSerializer` in the same package. The method names and signatures stay as they are, so at each call site only the class qualifier changes. I am not adding a deprecated `Json2` alias, because every caller is in this project.

In this test, the import and the two `toJson(stored.getAcquisitions(), 10)` calls, one inside `waitUntil` and one feeding `JsonReader`, need the new name. The assertions stay exactly as they are. Since the class moves, anything that finds it by reflection or by its string name, such as ProGuard rules, still needs a look. The main check is that the project compiles and that the existing tests, including this one and the parsing tests in `TutorialProgressRulesTest` and `BattleRulesTest`, pass with only the class name changed. That confirms the output is unchanged.